The test for the sync button stopping at a refused licence passes even when nothing answers the licence request. It should really exercise a reachable licence service that refuses, so it proves the refusal path rather than a missing connection.

Right now syncButtonStopsAtTheRefusedLicence only clicks BTN_Menu_Sync. It checks that the output has no info, error or dialogue and that scanstamdata stays empty. Nothing in the test makes a licence service reachable, so the same outcome probably comes from a failed connection. The test cannot tell "refused" apart from "unreachable", and its name promises the first.

I'll start a vendor.WebserviceServer on port 80 for the duration of the test, with the "hh"/"secret" values and pos already used in this class. I'll stop it in a finally block so later tests don't inherit a running server or a bound port. After the click I'll keep the existing assertions. I'll also read the result of GWDCPCOL_GlobalProcedures.fWD_licenseGet() as a GWDCDefaultResultStruct and assert its mWD_ResultText is not "NOCONNECTION". That pins down that a response was actually received. The method now throws Exception because starting the server can fail.